In the thematic recommendation list, the tag area behind each item's label sometimes shows the wrong background after scrolling. Because rows are recycled, a row with no tag background can keep the picture from an earlier item. A slow image load can also finish after the row has been rebound and overwrite it. Each row should show its own tag background, or the default app background colour when it has none.

Right now, when `getTagbgpic()` is empty, nothing touches `lyTag`, so a recycled view keeps whatever background the previous item left there. When it is not empty, Glide loads into an anonymous `SimpleTarget` that calls `lyTag.setBackground` in `onResourceReady`, or sets the `AppBg` colour in `onLoadFailed`. These callbacks fire no matter what the view is bound to by then. If a row is rebound while a load is still running, the old item's drawable lands on the new item. A `SimpleTarget` is not tied to the view, so Glide probably won't cancel it on rebind.

My fix has two parts. First, on every bind I reset `lyTag` to the `AppBg` colour, which also covers the empty-URL case. Second, I store the current `tagBgPic` on the view with `setTag(R.id.ly_tag, ...)`, and both callbacks check it against that key before applying anything. Stale results then get dropped. A keyed tag is less invasive than switching to a view target, which would want an ImageView or a custom `ViewTarget` and would mix with Glide's own tag use.

One edge case stays: two rows with the same URL would both accept a late result, but that result is the correct image anyway. A test should scroll a list that mixes items with and without tag backgrounds, some slow to load, and check that each row ends with its own background or `AppBg`.